The rules screen, which has allow, deny and interactive tabs, is out of step with the code it depends on. It imports TaskUtils from a package path that is no longer used. It reads an entry's label where it should read its name. It calls activity methods named for the old policy API. Rules should load into their tabs, and after a policy change they should move to the right tab and show a toast with the app's name.

Right now AbsAppActionFragment imports TaskUtils from z.hol.utils. The result toast is built with entry.getLabel(). After a policy change it calls MainActivity.notifyDataChanged(), and getDataStore() gets its store from getPolicyManager(). Probably the collaborators have been renamed. The log tests call Entry.getName(), and the stored RequestSettings now use label for the policy string ("allow", "deny", "interactive") that PolicyManager.load() sorts on. So getLabel() would likely return the policy word, not the app name, and the toast would say something like "allow" instead of "One". I switch the toast to getName(). I point the fragment at z.hol.util.TaskUtils, notifyRequestChanged() and getRequestManager(). I keep the PolicyManager return type, since getRequestManager() should still return that manager. I still need to confirm MainActivity's exact signatures.

I also loosen bindItems and policyForIndex from private to package-private. Package-private lets a test in the same package drive the fragment directly. It still keeps these methods out of the public surface, and I prefer that to making them protected or public. Watch for the edge case where bindItems gets null entries: it must still produce an empty adapter. policyForIndex must map indexes 0–2 the same way the dialog does. A Robolectric test should install a few packages, save allow and deny rules, and check that each tab lists the right apps. It should then change one rule and check that the rule moves to the other tab, the stored label updates, and the toast names the app.